The screen that adds PayPal as a payment method is out of step with the rest of the payment code. Related payment screens are moving to the newer fragment base class and the current network request and callback API. This screen still uses the old ones, so it no longer fits that code and will stop building once the old API goes. It also fills the selected-organisation field with the wrong device identifier. The PayPal-unavailable case should show the PayPal-specific error, and the screen should behave like its sibling screens.

Today `PayPalVaultConfirmFragment` extends `BaseFragment` and implements `NetworkCallback`. When the vault switch is on, it starts a Braintree PayPal flow. The nonce callback then builds an XML payload with mode 2, the nonce, the nonce description as `paypal_email`, and `DeviceInfo2.getOrgId()` as `selectedOrgId`. When the switch is off, it sends mode 1 with empty nonce and email and the same org id. `sendAddPaymentMethod` builds a request with `callback`, `process`, `payload`, `user(DeviceInfo.getUserKey())` and `idlingResource(getIdlingHost())`. The response comes back in `onSuccess`, which goes back if `AppState.getErrorMessage()` is empty.

The sibling `PayPalWaitFragment` is moving in the same way. It switches to `BaseFragment2`, uses the setter-style builder (`setConnection`, `setProcessName`, `setPayload`, `setOrganisationId`, `setIdlingListener`), overrides `onProcessFinished`, and calls `ErrorDialog.showPayPalUnavailable`. The new `PaymentResultFragment` is written against the same API and gets its identifier from `DeviceInfo.getOrganisationId()`. So the cause here is simply that this fragment has not been migrated. I bring it in line rather than keep a compatibility shim on the old builder. A second API path for one screen would drift again, and the callback rename in `NetworkCallback` probably has to be followed anyway for the class to compile.

Concretely, I switch the superclass to `BaseFragment2` and rename the response handler to `onProcessFinished`, keeping its body. I rewrite the builder chain with the setter methods. The request user becomes `DeviceInfo.getOrganisationId()`, as in the sibling. In both payload branches, `selectedOrgId` now comes from `DeviceInfo2.getKvpId()`. The catch around the Braintree call stays in place, but it shows `showPayPalUnavailable` so the message names PayPal. The tag names, the mode values 1 and 2, the process name `web.AddPaymentMethodUnifiedProcess`, and tracking analytics when the request is sent all stay exactly as they are. The backend contract is unchanged apart from the identifier value.

Some things need a look. `BaseFragment2` must still provide `getIdlingHost()` and whatever lifecycle hooks this fragment relies on. `onProcessFinished` still calls `getActivity().onBackPressed()` without a null check, which behaves as before. The static `submitPayment` helper is called with the fragment as the callback, so the renamed method is what receives the result. The inline comment still says "org id 7", although the value now comes from the KVP id. The tag is still called `selectedOrgId`, so I leave the wording alone unless it misleads. I also need to check every other caller of `getOrgId`, `showPaymentUnavailable` and the old builder methods, so that nothing is left on the old API.

A test should check the exact payload strings in both switch states with a known KVP id. It should check that the request carries the process name, the payload and `DeviceInfo.getOrganisationId()`. It should check that `onProcessFinished` with an empty error message triggers back navigation and with a message does not. Finally, a `NoClassDefFoundError` from the PayPal helper should lead to the PayPal-unavailable dialog.